The key/value store class in com.bytedance.bdtracker is hard to read and use. Its name and its methods are single letters, so callers and tests write things like `a().b(...)` and `a().a(...)`, and nobody can tell which call reads and which one writes. The class, its accessor, its read and write calls and its history item should get descriptive names. Stored data and behaviour must not change.

Today bn0 is a SQLiteOpenHelper over a single `store` table with columns k, v and t. The static b(Context) sets up the singleton and a() returns it. The instance method a(key, def, table) returns v or the default. The instance method b(key, value, table) runs an INSERT OR REPLACE. queryItems returns rows of the nested class a, whose text sits in a field also called a. Because b and a are overloaded between static and instance members, a call reads like noise.

I'll rename the class to HistoryStore, with init, getInstance, get and put. The nested item becomes HistoryItem, and its field becomes text. I'll keep the database file name "bn0.db" so that data already on disk stays readable. SQL, ordering and default handling stay as they are.

Every caller has to move with the rename. That includes nl0's subscription URL lookup and the tests that seed config through put and read it back through get, and VodHuntTest's history assertion, which must now use `.text`. The place that calls the static initializer also needs updating, and I still need to find it.

The existing tests should keep passing unchanged in meaning. Seeding a config and reading the saved address must round-trip as before, and history must still come back newest first.